The procedure-handling code in ProcedureCommonDAO reuses a throwaway local name, `t`, for unrelated things: once for a comma-separated key string and once for a list of result rows. This makes the code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In ProcedureCommonDAO, the block that reads the "PKSS" entry from the result map stores it in a String named `t`, then splits it on commas and walks the parts. In selectOne, when the normal query returns nothing and PROCEDURE_RESULT_FIELD is set on the param, a separate `t` holds that List. The code returns an empty HashMap if the list is empty, otherwise it takes the first element as the result and calls processProcuedureIDU. Because the same one-letter name means two different things, a reader has to work out its type from each cast. I plan to rename the string to `pks` and the list to `rows`.

This is a rename only. The null checks, the `size()<=0` check, the split on "," and the `length()>1` filter all stay as they are. I'm keeping the misspelled processProcuedureIDU name because renaming a method could affect callers elsewhere. The same cleanup fits the gridList loop in CommonMainTableBean and expandNode's parameter in TreeMainTableBean. Existing tests for empty, null and populated procedure results should pass unchanged.